Several protobuf parse sites in SpanUtils and in other classes across the codebase catch ProtoParseException. That is not the checked exception protobuf parsing actually throws, so these try/catch blocks do not match what the parse calls declare. The catches should instead handle protobuf's real parse-failure exception. Malformed bytes must keep their current documented outcomes: null, partial results, logged errors, or IllegalArgumentException.

In SpanUtils, two catch (ProtoParseException) clauses guard protobuf parsing, and a third spot is a dead throw of that type. The EffectConfig parse uses MessageAccess.parseFrom with the generated extension registry and sets the result to null on failure. The ResultInfo/Footer branch for choiceCase == 2 has an unreachable `if (false) throw (ProtoParseException) null;`, which seems to exist only so the try block can legally catch a checked exception. The later catch leaves metadata and bit 4 of flags unset but still returns the settings and groups written earlier. Protobuf's parse methods declare InvalidProtocolBufferException, and the class does not import it. The fix is to catch InvalidProtocolBufferException and add the import. The odd dead throw stays in place with the new type, because the try block must still be able to throw that checked exception. Deleting it might leave the catch unreachable. Widening to Exception or IOException would quietly swallow unrelated failures, so I am not doing that.

The same substitution is needed in every file that catches ProtoParseException: UiHelpers3, DownloadCoordinator, CommandUtils, ComponentUtils, StreamingUtils, the entity serializers, MultiPurposeTask, PlaybackUtils (inside a multi-catch with ArrayIndexOutOfBoundsException), and CommonUtils3. I should grep for any leftover references. Tests should feed malformed bytes and check three behaviours: the EffectConfig path yields null, the metadata path keeps flags bit 4 clear while the earlier fields are still populated, and the serializers rethrow as IllegalArgumentException.